When the reward screen's view is created a second time, for example after navigating away and back, the tabs stop working correctly. Switching tabs acts on the children from the earlier view rather than the ones now on screen. Each fresh view should have exactly three working tabs.

Each time the view is built, this code creates three new children, appends them to mFragmentList and adds them to fl_reward_content in one transaction. That transaction runs on the activity's support fragment manager, which the existing comment says is deliberate. mFragmentList is a field, so it outlives the view. On a second build the list probably grows to six entries, and tab indexes still point at the first three, the stale ones. Those old children also stay added in the manager. I could reuse the old instances instead, but their views were made for the old container. Switching to the child fragment manager would go against the stated reason for using the activity's manager.

So at the start of the same transaction I remove every fragment still in mFragmentList, then clear the list before adding the new three. On first creation the list is empty and nothing is removed. I also change the comment to say the children live for the view's lifetime, not the fragment's. The tab-switching code probably reads mFragmentList by index and still needs a look. A test should recreate the view and check three things: the manager holds only three reward children, the list has three entries, and selecting each tab shows the new child.